Popup menu listeners are inconsistent. The listener interface is nested inside MenuPopup, and implementations use different names for the "shown" callback, such as onPopupShow, onOpen and onMenuShown. Consolidate them on one shared top-level listener type with consistent callback names, so every popup consumer can be written and read the same way.

Right now the topic menu listener in ReplyListFragment implements MenuPopup$PopupActionListener, a type referenced through MenuPopup. It overrides onPopupShow with an empty body. Other consumers name the same hook differently: onOpen in one place, onMenuShown and onMenuItemSelected in SettingsPage. Because of that, the @Override annotations only hold against whichever variant each file was written for. I am moving the listener to its own top-level type in the popup package, with onShow, onItemSelected and onDismiss as its methods. onShow and onDismiss get empty defaults. For this class, that means changing the import, the implements clause, and renaming onPopupShow to onShow.

The empty onShow could simply be dropped once a default exists. I'm keeping it, which mirrors the sibling reply listener and keeps the edit small. Both actions still cast data to Topic, and that part stays untouched. Every other implementer has to move in step, or @Override stops compiling. ImagePickerPage's onItemClick still needs a look. A compile of all implementers is the real test, along with a check that selecting a topic menu item still reaches the same action.